The main screen has only one side menu today. It slides in from the start edge and mixes the device entries with the account ones: the car's own row, device settings, the vehicle configurator, settings, about and sign out. The car's own entries should move into a separate menu that slides in from the end edge, so the start menu keeps the device list, account, settings, about and sign out. Each menu should open with a swipe from its own edge, and every row in both should still open its screen.

MainActivity wraps its binding in a DrawerLayout and, in onCreate, puts a single DeviceProfileMenuFragment into R.id.menuContainer, the drawer at the start edge. The class comment and the drawerLayout field comment both describe that single menu. The device rows live in that same menu's list, so there is no place for a menu that belongs to the device alone.

I want to add a second fragment, app.device.info.DeviceProfileMenuFragment, and place it in R.id.deviceMenuContainer in the same fragment transaction as the existing one, so both menus are attached together in one commit. The two fragment classes share a simple name, so I refer to the new one by its fully qualified name instead of changing the existing import. Its list adapter is registered in DeviceDefinitions. Its presenter, MainDeviceProfileMenuPresenter, exposes what the device row needs: a prepareEditJob and a launch helper, which DeviceProfileMenuFragment uses. The layout probably needs deviceMenuContainer added as an end-gravity drawer child, and that still needs checking. I also update both comments to say there are two edge menus.

I am splitting the SideMenuJobTest check into a helper that opens the drawer at a given edge, finds the visible fragment of the given class, lays out its list, clicks each named row and asserts which activity starts. It should cover My car, Device settings and Vehicle configurator from the end drawer, and the remaining entries from the start drawer.